The withdraw screen should be brought in line with the login, settings and user pages, which now call the status-bar helper, the toolbar helper and Glide by their readable names. Right now it still relies on calls whose names (h_2, b_2, g_2, n_2, loadServiceInit) say nothing about what they do. The click listeners and observers it uses live in a separate package and appear to lack the imports and state access they need. The screen's behaviour must not change: a light status bar, the "提现" toolbar closing the page, and a round Alipay icon.

At present initView calls h_2.c(this, true) to set up the status bar. It then runs loadServiceInit("提现") on the toolbar with a callback that finishes the activity. The Alipay icon is loaded through a chain of b_2, g_2 and n_2 calls, so it takes some guessing to see that it is a circle-cropped image load. The sibling pages are moving to BarUtils.setStatusBarLightMode, initToolbar and Glide with RequestOptions. Going by those, h_2.c is most likely the light-status-bar call, and g_2.c(n_2()) is most likely bitmapTransform(CircleCrop()). I'll rewrite those lines to match, so all the pages read the same way.

The other half is wiring. The listener and observer classes (WithdrawBindAlipayClickListener, WithdrawSubmitClickListener, WithdrawUrlClickListener, WithdrawWalletRecordClickListener, WithdrawInfoObserver, WithdrawResultObserver) sit in app.ui.user, not in this activity's package. They therefore need explicit imports, the same way LoginActivity is now importing its listeners. Those classes take the activity and act on it. accessValue is private today, so code in another package can't reach it, and I'll make it public like usernameValue. For the view model I'd rather not widen the property itself. Instead I'll add a small companion accessor that returns activity.withdrawViewModel. Whether the listeners should call that accessor or read the property directly still needs a look at how withdrawViewModel is declared and at what those classes currently reference.

I'm choosing initToolbar over keeping loadServiceInit because LoginActivity already uses initToolbar from the same ext package. I still need to check that the overload taking a title string and a back callback exists. LoginActivity calls it with named arguments, so the positional form ("提现") { finish() } may need adjusting. I also have to confirm that the TextView and LinearLayout ids keep the same listeners, and that requestData still runs last in initView.

A test or manual check should cover the following. The status bar uses dark icons. The toolbar shows "提现" and its back action finishes the activity. The icon renders circular. Each of the four click targets still triggers its listener. The listeners and observers can read and write accessValue and usernameValue, and they reach the same view model instance that requestData was called on.